The shared item-click callback for list adapters is named HomeListener, but it is used well beyond the home screen: search results, saved locations and forecast lists. The name misleads readers. It should be renamed to reflect its generic item-click purpose, with no behavior change.

SearchLocationAdapter keeps its click callback in a field typed HomeListener and takes one in its constructor. That interface has a single method, onItemClick(View, int, boolean). Its own doc comment calls it the item click callback shared by the list adapters and the screens that host them. LocationListAdapter, DailyForecastAdapter and DayTemperatureAdapter use it the same way. SearchLocationActivity and MyLocationActivity implement it, along with HomeFragment. The name ties a generic callback to one screen. I rename the interface to ItemClickListener rather than adding a second interface, because two identical interfaces would leave the adapters split between them.

The method signature stays as it is, so the implementations in the activities and fragment keep compiling. In this adapter only the import, the field type and the constructor parameter change. Every other importer of the old name has to be updated in the same step, and I still need to search the project for anything left over. No new test is needed. A clean build, plus tapping a search result to check the click still reaches SearchLocationActivity, covers it.